The checkout builder has fallen behind the reworked nav bar code. It still refers to the old header type for the middle of the bar and to the old names for the cart button styles. Since the rework, it no longer matches what the nav bar expects. I want the checkout sections to keep building their nav bar rows and cart buttons exactly as they do today, on top of the reworked header and button style types. Each cart button configuration should still produce the same kind of button, and text and image titles should both work in the row.

Today the builder picks a `NavbarButtonStyle` for the cart button from the ordinal of the configured kind. Ordinal 0 gives `CounterRoundedStyle` with the text top offset. Ordinal 1 gives `ModeOverCartStyle`. Ordinal 2 gives `CounterBadgeStyle`, but only when the visual is a `BarButtonCartVisualColored`; otherwise it throws `NoWhenBranchMatchedException`, and the colour comes from `Color.parseColor`. Ordinal 3 gives `HiddenStyle`. `createRow` takes a `HeaderContent` for the title area. The nav bar side now names these styles by position and role: `RightButtonStyle`, `CenterButtonStyle`, `BadgeButtonStyle` and `NoneButtonStyle`. The title area is the `HeaderController` interface, which `TitleHeader` and `ImageHeader` implement. Neither of those types matches what the builder still uses.

I'll point the builder at the new types and keep each ordinal on the same branch with the same arguments. The guard on the coloured visual and the colour parsing stay as they are, so behaviour doesn't move. I could keep the old header type alive as an adapter over the new interface. But `TitleHeader` and `ImageHeader` already implement `HeaderController` directly, so an adapter would only add a second, parallel abstraction. Changing the `createRow` parameter type is cleaner. The imports of `TitleHeader` and `ImageHeader` stay, since they now plug straight into it.

Callers of `createRow` need a look, because they have to pass a `HeaderController` now. I also still need to confirm that the new style classes take the same constructor arguments in the same order. `ImageHeader` loads its drawable in the background, and `dispose` cancels that load, so whoever owns the row probably has to call `dispose` when the row goes away. A test should pin the ordinal-to-style mapping for all four kinds. It should also check that a non-coloured visual on the badge branch still throws, and that `createRow` accepts both a text header and an image header.